On the quote page, a figure shown with its caption can have the next text on the line drawn right against it, so a price like 203.220 runs into a following "Low" label and reads as "203.220Low". The test helper that checks a captioned figure does not catch this. It should fail whenever the next text on the line starts too close to the figure's edge.

Today `captioned` in QuotePageJobTest finds the figure's row and the child just before the figure. It checks that this child is a TransTextView holding the expected word, that the figure has width, and that `DashboardJobsTest.besideOnALine` puts the caption and figure on one line. It never looks at what follows the figure, so two texts glued together still pass. I'll also take the sibling after the figure and compare window positions from `getLocationInWindow`. The gap runs from the figure's right edge minus its right padding to the next view's left plus its left padding, which is where the visible text actually sits. I require at least 4 dp, scaled by display density, so the check holds on any screen.

The edge cases need care. If the figure is last in its row, `getChildAt` returns null. If the next view is not a TransTextView, or `JobViews.texts(next)` is empty, nothing can run together, so the check passes. Only the helper and its comment change. Callers keep the same signature, so existing tests now also pin down the spacing.